The CORBA helper write methods copy each string field into a throwaway local before passing it to the output stream. This adds clutter and hides the field order. Clean it up so each field goes straight to the stream, with the wire format left exactly as it is.

In StorageUnitInfoHelper's write, storageUnitId is copied into a local like __storageUnitId and then passed to write_string. Label, host, path and ndmpAttachHost are handled the same way with write_wstring. The locals do nothing. They are plain aliases, and the comment there already says a null field goes straight to the stream because the helper does no null check. So passing _s.storageUnitId, _s.label and the rest directly changes nothing about behaviour or null handling. __hostId is left alone here. Its assignment is out of view, and I won't touch what I haven't checked.

I am not adding null guards or defaulting to empty strings. That would change what goes on the wire, and this should be a pure cleanup. The same pattern appears in many other helpers and stubs: UMIHelper, URLHelper, VaultKeyHelper, ReportHelper, DuplicationItemHelper, the isAlive stubs and more. Those need the same treatment, and each must keep its write order in line with read. A round-trip write/read test per struct, covering null-free and order-sensitive fields, would confirm that the bytes stay the same.